Several fields on the image list adapter have names that say the wrong thing about what they hold. The review info is stored as `reviewManagerHelper`, the image overlay as `viewerCallback`, and the viewer builder as `viewerListener`. The click handler that opens the full-screen viewer also juggles two local aliases, `ivListener` and `listener`, for the same builder. Anyone reading or editing the review or viewer flow is misled. The names should match the types and roles they refer to, with no change in behaviour.

In the click handler, each image open bumps `reviewClickCount`. When the stored review info is non-null and the count has reached `reviewInterval`, it launches the review flow. After that it collects the image URLs, builds an `ImageOverlayView` and an `ImageViewerBuilder`, wires the listeners and start position, attaches the overlay, and shows the viewer. The field `reviewManagerHelper` is really a `ReviewInfo`. `viewerCallback` is an overlay view, and `viewerListener` is a builder. The code also takes the builder as `ivListener`, stores it on the adapter, and reads it back into a second local, `listener`, before attaching the overlay. That round-trip makes it look as if two different objects are involved.

I'll rename the adapter fields to `reviewInfo`, `overlayView` and `viewerBuilder`, and use a single local called `builder` all the way through. The start index can be assigned directly rather than through a temporary. I'm choosing not to drop the adapter fields: `getImageChangeListener` reads the overlay field to call `setUrls`, and the builder field may be read elsewhere. Keeping them public and only renaming them preserves that access.

The same fields need to change in the adapter's declarations, in `getImageChangeListener`, and in `ReviewTaskListener`, which assigns the review result. Any other references to the old names across the project still need a search. Behaviour should be identical, so a test should confirm two things. Opening an image still shows the viewer at the clicked URL's index with the overlay attached. The review flow still launches only once the review info is set and the count meets the interval.